The view models across the app send the refresh token as the credential on ordinary API calls. This covers loading app users, partners and insurance companies for the search filters, querying work orders, and cancelling a settlement, and other screens do the same. The refresh token is meant for renewing a session, not for authorizing each request. Every normal request should carry the access (auth) token instead. The credential semantics then stay correct, and requests keep working if the server treats the two tokens differently.

Right now every data call in SearchViewModel2 passes model.getRefreshToken() as its first argument. That covers loadAppUsers, loadPartners, loadInsuranceCompanies, the work-order query and cancelSettlement. SearchViewModel, AllViewModel, ChangeViewModel, PriceViewModel, DispatchMessageViewModel, WorkAmendViewModel, SystemViewModel, StoreViewModel and PersonalViewModel follow the same pattern. The PersonalViewModel comment even states that the refresh token is the credential for every request in that class. The request methods on the repository take a token string, and callers have simply been handing them the wrong one.

The fix is to pass model.getAuthToken() at each of these call sites. I could hide the choice inside the repository so callers stop passing a token at all. That would change every repository signature and the service layer beneath it, which is a much bigger change than the bug needs. The existing parameter is probably there so the caller controls which credential goes out. Swapping the getter at the call site keeps the request chains exactly as they are. The lifecycle binding, scheduler and exception transformers and the subscribe handlers stay untouched, and only the token value changes. I'm assuming getAuthToken exists on the repository and returns the stored access token. That still needs a look, along with whatever sets it at login, so it isn't empty for an already logged-in user.

I have to catch every caller, not just this file. The same substitution goes through the other view models listed above, and I need a project-wide search for getRefreshToken to find any remaining uses. The only legitimate uses should be in the token-renewal path, if there is one, and those must keep using the refresh token. The PersonalViewModel comment should be updated to say auth token so it doesn't contradict the code.

For testing, I'd mock the repository and verify each view-model method passes the value from getAuthToken rather than getRefreshToken. Where the two return different strings, the mock should record which string reached getAppUserList, getPartnerList, getInsuranceCompanyInfo, queryWorkOrder and cancelSettlement. A manual check against the backend should confirm the search screen's filter lists load and a work-order query returns results with the access token.